Code reaches the logged-in user's info through several different paths on LoginManager2: the companion object, a lowercase userInfoWrapper field, and a current field. Every caller should use one agreed accessor. Callers of the renamed RoomEngine room-teardown call and the renamed ApiService2 mutual-follow fetch also need updating so the app builds and behaves as before.

In ChatActivity, setup reads the current user with LoginManager2.Companion.getUserInfo() right after creating tipsPresenter and before reading the peer and room extras from the intent. Other places use LoginManager2.userInfoWrapper or LoginManager2.current for the same lookup. I want every caller on LoginManager2.UserInfoWrapper.getUserInfo(). Picking any one of the existing forms would still leave the others to migrate. The "create room" click handler currently calls RoomEngine's closeRoom(roomId, false, callback) and, in onSuccess, launches HyRoomJoinLoadingActivity.createRoom with LoginManager2.getInstance().getRoomId(). That handler moves to clearRoom with the same arguments. FriendListViewModel likewise moves to fetchDoubleAttentionList.

This should be a pure rename, so I still need to confirm that clearRoom keeps closeRoom's meaning for the false flag and still delivers the room id to the same SocketCallback<Long>. I also need to check that the new accessor returns the same object the old paths did, since the null-check fallbacks depend on it. Nothing else in the flow changes: tipsPresenter is still created before the early return. A test should check that the chat screen still receives the current user. It should also check that the create-room click tears down the current room and, on success, starts the room-creation screen with the same room id, item name and channel.